The air-conditioning state loses some of its fields when it is passed between processes. The right-side air mode and its vent flags (up/down, parallel down, parallel up, parallel up/down), the rear dual-zone flag, and the seat-adjust flag come back at their defaults after a Parcel round trip. Clients therefore show the wrong climate state. Every field should survive the trip with its value intact.

Right now AirConditionState's writeToParcel stops after mComfortable, mRapidCold and mSunroof. The Parcel constructor reads those same fields in the same order and then ends. The fields mAirMode_Right, mAirMode_RightUpDown, mAirMode_RightParallelDown, mAirMode_RightParallelUp, mAirMode_RightParallelUpDown, mBackDual and mSeatAdjust are never written or read, so the receiving object keeps whatever defaults it starts with. Probably these fields were added to the class later and the Parcelable methods were never extended. The fix is to append them at the end of both methods, in the same order. Appending keeps the existing layout untouched. mAirMode_Right is a byte, so I write it raw. The booleans follow the file's own pattern: a byte of 1 or 0 on write, compared to 1 on read.

The write order and the read order must match exactly, or every later field shifts. The same kind of gap exists elsewhere. Both CarInfo classes need mWiperMaintenancePosition, and AMPState needs its five control-enable bytes. The existing test only checks that the bytes are non-empty and compares bytes after marshall, read and marshall again, so it cannot catch fields that are simply dropped. A test should give each declared field a distinct value, round-trip the object, and assert that every field comes back equal, with the field name in the failure message.